Editing named properties has three problems. Float and double values are displayed with locale-dependent grouping and decimal separators, for example "1,234.5000". Saving such a value unchanged does not reliably read back the same number. The byte-typed value is read as a single decimal byte, so "200" silently becomes 0, when the text should become the property's bytes. Deleting a property does not mark the panel as having unsaved changes, unlike add and edit. Values should survive a display-and-save round trip in any locale, and every add, edit or delete should count as a change.

Today `valueToString` formats numbers with the pattern "###,##0.0000" and the default locale's symbols. So 1234.5 is shown with a grouping separator, and in some locales with a comma as the decimal mark. `createValueObject` has to turn that text back into a Double or Float, and grouped or comma-decimal text probably does not parse the same way. The comment in the edit path even promises "1,234.5000". I want to drop grouping and pin the symbols to `Locale.ROOT`. Using the pattern "0.0000" keeps four decimals and the "0.0000" output for zero, while always using '.' and no separators. The other option is to make the parser locale-aware. That would leave the stored text depending on whoever's machine last edited it, so fixing the formatter is simpler. The comment in the edit path needs updating to "1234.5000".

The type case 2 branch builds a `Byte` from decimal text. Out-of-range input like "200" falls back to 0 through the `NumberFormatException` catch. That branch should yield a `byte[]` from `text.getBytes()`, using the platform default charset without trimming, and an empty `byte[0]` for empty text. The surrounding catch may no longer be reachable from that path. I will leave it alone but check that `valueToString` and anything else reading case-2 values handles a byte array rather than a `Byte`.

In the delete handling, the code disables `deleteButton` and calls `parentDialog.build()`, but never sets `dirty`. So `isDirty` misses deletions. Setting `this.dirty = true` before the rebuild fixes this, and the `isDirty` doc should then say add, edit and delete. Tests should cover three things. First, formatting 1234.5 and 0 under a comma-decimal default locale gives "1234.5000" and "0.0000", and both parse back to the same values. Second, negative values still round-trip. Third, the byte type gives the text's bytes for "200" and an empty array for "". Finally, deleting a property makes `isDirty` true.